The department picker dialog shows a progress indicator while it loads the department/user tree, but when the result comes back without usable data the indicator never goes away and no list appears. The dialog then looks stuck. Also, the result listener is tied to the host activity and keeps running after the dialog is dismissed, so old dialogs can keep reacting to later results. Any result should always end the loading state and show a list, even an empty one, and a dialog should stop listening once it is no longer visible.

Right now the dialog sends `DepartmentUserTree("1")` and, when `mContext` is a `BaseBizActivity`, shows progress and starts a collector with `baseActivity.lifecycleScope.launchWhenCreated`. That collector listens to `model?.effect` through `distinctUntilChanged` and handles `ResultDepartmentUserTree`. The only `hideProgress` call sits inside the inner conditional branch that builds the list and calls `initAdapter`. When that condition fails, nothing happens: the spinner stays up and the recycler stays empty. I'll add an else branch that calls `initAdapter(mutableListOf())`, and move `hideProgress` out so it runs for every `ResultDepartmentUserTree`.

The second problem is lifetime. The coroutine belongs to the activity's scope, not the dialog's, so it runs until the activity is destroyed. Each time a dialog is opened, another collector is added. I'll keep the returned `Job` in an `observerJob` field and move the collector setup into its own `initObserver` function. `onStop` cancels the job. `onStart` calls `initObserver` again only when the job exists and is no longer active, so the first show doesn't start a second collector. If the job is still null, `isActive == false` is false and nothing happens. Showing progress stays in the setup path, guarded by the same `BaseBizActivity` check, so it isn't repeated on restart. Scoping the work to the dialog itself would be cleaner, but the dialog has no lifecycle owner of its own here, so cancelling in `onStop` is the simplest fit.

Tests should check three things. A result that fails the inner condition hides progress and shows an empty adapter. A dismissed dialog no longer reacts to effects. Stopping and restarting the dialog leaves exactly one active collector.